Once MainActivity is closed, the TOTP display keeps scheduling its once-a-second redraw on the main thread. Work keeps being queued for a view that is no longer on screen, and the activity cannot go quiet after teardown. When the activity goes away, the view should stop refreshing itself and leave nothing pending on the main looper.

TOTPView refreshes itself through viewHandler, posting the updateView runnable, which probably re-posts itself each second so the code and the "CODE EXPIRES IN" countdown stay current. Nothing cancels that loop. When the activity is destroyed and the view is detached, the runnable stays queued and keeps rescheduling itself forever. I'll override onDetachedFromWindow, call super, and remove updateView from viewHandler. Detaching is the view's own lifecycle signal. Tying cleanup to it keeps the view self-contained, instead of having MainActivity reach into the view from onDestroy or onPause. If the view is ever reattached, the refresh would need to start again; I still need to check where the first post happens.

The test should build MainActivity, set it up, and destroy it. It then idles the main looper for a second, which is long enough for a pending tick to fire and re-post itself. Finally it asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, meaning nothing is left scheduled. That needs shadowOf, Looper and java.time.Duration imported into MainActivityTest.